When a login response can't be handled, users often see nothing at all. A toast appears only for malformed JSON. Other failures, such as an empty body that Gson turns into null, leave the screen silent. Every such failure should show the "server busy" toast.

In LoginActivity's response callback, the try block parses the body with Gson into a bean, checks its code, and otherwise toasts bean.getMessage(). The catch takes any Exception, but it shows "服务器正忙，请稍后再试！" only when the exception is a JsonSyntaxException. An empty body probably makes fromJson return null, so the next call throws a NullPointerException. That exception, like any other runtime failure in the success branch, is swallowed with no feedback. The user taps login and nothing happens.

The simplest fix is to drop the instanceof check and toast for every caught exception. I could list more exception types instead, but that just narrows the same gap. The JsonSyntaxException import then goes unused and should be removed. The same pattern exists in the other activities, so they should change in the same way. A test should check that an empty or null-producing body now shows the toast, alongside malformed JSON.